PinyinUtils converts Chinese text to pinyin (full spelling, first letter, and initials), but it does so through calls with unclear names like `e_2.h`, `e_2.g`, `j8.b`, `j8.a_2.c` and `j8.c_2.c`. Nobody can tell from reading it what output format is requested, and it does not build against the normal pinyin4j dependency. I want these functions to use pinyin4j's documented API directly and keep their current behaviour: lowercase pinyin without tone marks, non-Chinese characters left as they are, and characters that fail to convert dropped. The point is code that can be read, checked and maintained.

`toPinyin` and `toPinyinInitials` each build a format object with `new j8.b()` and call `e(j8.a_2.c)` and `f(j8.c_2.c)` on it. Then, for every char above 128, they take element 0 of `e_2.h(ar[i], format)`. `toPinyin` appends the whole string. `toPinyinInitials` appends only its first letter. Chars at or below 128 are copied through, and any exception is printed and the char skipped. The first-letter method calls `e_2.g(firstChar)` with no format and null-checks the result. The names explain nothing. From how the results are used, the two setters are probably case type and tone type, set to lowercase and no tone.

So I map these to pinyin4j's own API. The format becomes `HanyuPinyinOutputFormat` with `setCaseType(HanyuPinyinCaseType.LOWERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`. The two-argument call becomes `PinyinHelper.toHanyuPinyinStringArray(char, format)` and the one-argument call becomes `PinyinHelper.toHanyuPinyinStringArray(char)`. I keep the loop structure, the 128 threshold, the shared `buffer` and the try/catch exactly as they are, so only the library surface changes. I leave the V-char setting at its default instead of guessing a value.

Edge cases carry over. The format-taking call can throw a checked `BadHanyuPinyinOutputFormatCombination`, which the existing catch of `Exception` already covers. For a char above 128 that has no pinyin, the library returns null. Indexing `[0]` then throws, gets caught, and the char is dropped, which matches the comment. The first-letter method keeps its null check, and an empty string still throws at `charAt(0)`, as its comment says. The pinyin4j dependency probably still needs to be added to the module's build file, and any other callers of the old unclear classes need a look.

A test should pin down that `toPinyin` of a known Chinese string gives lowercase, toneless pinyin with ASCII kept in place. It should also cover `toPinyinInitials` returning one letter per Chinese char and the first-letter method returning the expected initial. Finally, a char above 128 with no pinyin, such as a symbol, should be dropped and not crash.